The Bluetooth printer connection class, like several view holders and scale drivers, calls Kotlin runtime helpers through short opaque names such as np.k_2.f and np.f_2. Readers cannot tell what these calls do, whether it is a null check or a constructor marker. The code should use the standard, descriptive Kotlin runtime names so it is readable and consistent everywhere, with behaviour unchanged.

Right now BluetoothPrinterConnection imports np.f_2 and np.k_2. The Companion field is built as new Companion((f_2) null), and that synthetic Companion constructor takes an f_2 marker. The main constructor opens with k_2.f(context, "context") and the same call for bluetoothAdapter and "device". From how they are used, f_2 is the default-constructor marker and k_2.f is the parameter null check. In the related files k_2.e wraps return values such as getRoot(...), so it is the expression-value check. I'm pointing these at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and I leave the argument names in the messages exactly as they are.

I'm not writing my own helpers or dropping the checks, because the standard runtime classes already do this job, and keeping them keeps the fail-fast null behaviour. The same renaming runs through the other files: k_2.e becomes checkNotNullExpressionValue, mp.p_2 becomes Function2, d_2.W/p become ArraysKt.slice/plus, and tp.c_2 becomes IntRange. bf.a_2, the superclass, stays untouched for now. A test should check that passing null for context, adapter or device still throws with the same parameter name, and that Companion still returns DEFAULT_UUID.